On the enrolment step for customers without an online account, the user name, password and e-mail inputs end up without their validation rules. The registration forms list these names twice: once as the real input fields and again in their review rows, which have no rules. The step should use the real field definitions so that its checks apply again.

Today onViewCreated flattens every form from StringResources.loadRegistrationForms() into one list of fields and calls associateBy on parameterName. associateBy keeps the last entry for each key. When a review row repeats "userName", "password" or "email" after the input field, the row replaces the input field in the map. Each input is then built from an entry with no rules, and possibly a different label, so validation silently stops applying. I want to keep the first occurrence instead, by putting distinctBy on parameterName before associateBy.

One alternative is to skip fields whose rules are empty. That would also drop a name that only ever appears without rules, which changes behaviour I don't want to touch. Taking the first occurrence depends on the input fields coming before their review rows in REGISTRATION_FORMS. That order probably holds, but I still need to check it. I'll update the class KDoc to mention the review rows. A test should load forms in which a ruled field is followed by a rule-less review row with the same name. It should then check that the input still rejects invalid values and shows the expected label.